The makeup edit panel should keep working now that the beautification adjustment model uses new names: its list of items is called `items`, and each item applies itself through `apply`. Slider changes, cancel and setup must still drive the image adjuster as before.

Right now EditMakeupPanel talks to the beautification model through older names. It reads `beautification.values` in `setup`, calls `applyValue(adjuster, i)` on the selected value when the seek bar moves, and calls `applyValue(adjuster)` followed by `commit()` on each stored value in `cancel`. The model is being renamed elsewhere: the collection becomes `items` and the method becomes `apply`. Until the panel catches up it will not compile. The behaviour should stay exactly as it is. I am renaming the calls, not reworking the flow. The size check in `setup` against `tabsContainer.childCount` stays as it is, and so does the commit loop in `cancel`.

One risk: inside `values?.run { forEach { ... } }`, a member named `apply` sits close to Kotlin's scope function `apply`. The two-argument call and the call that passes only the adjuster should still resolve to the member, but I need to confirm that the new `apply` overloads exist with matching parameters. I also want to check that other users of `values` and `applyValue` are updated. A test, or at least a manual check, should confirm that moving the slider still changes the image and that cancel restores and commits every item.